The "cartoon_text2" special effect in CXSpecialEffectFilter still uses the old cartoon text filter class, which is being replaced by a reworked cartoon text filter under a new name and with a renamed mode-switching method. The special effect needs to run on the reworked filter so the cartoon text effect keeps working, and picking an option still has to switch its style. The chosen option's text must still be saved as the last effect detail.

Right now CXSpecialEffectFilter lazily builds a CXCartoonText2Filter in mCXCartoonText2Filter. When mCurrentEffect is "cartoon_text2", it takes the chosen OptionsBean from optionData, reads its text, passes that text to changeMode, and then saves the same string under SharePreferenceTag.LAST_EFFECT_DETAIL. The cartoon text filter now lives under the name CXCartoonTextFilter in the same cartoon package, and it exposes changeType where the old class had changeMode. So this file only has to follow that rename. I'll switch the import, the declared type and the lazy constructor, and call changeType in the option handler.

I'm keeping the field name mCXCartoonText2Filter and the "cartoon_text2" effect key unchanged. The key probably matches effect config data and saved preferences, and renaming the field would only add noise. I'm assuming changeType accepts the same option text strings changeMode did. That needs a check against the new class, because if the type names differ, a previously saved LAST_EFFECT_DETAIL could no longer map to a style. Other places that still import CXCartoonText2Filter also need a look. A test should pick each cartoon_text2 option and confirm the rendered style changes, and confirm the saved last-effect detail still matches the option text.